Several call sites in RecordingUpdateManager still carry explicit casts that add nothing, such as (List<DeviceRecord>) on the record list and the List/Map casts passed to syncWithMap. They clutter the code and hide the real types. Remove them so the code reads cleanly with no change in behaviour.

In RecordingUpdateManager, startSilently receives recordList cast to List<DeviceRecord>, and syncWithMap receives initializedDevices and initFailures cast to List<String> and Map<DeviceRecord, RecordingKey>. These variables probably already carry those generic types, so the casts are redundant. At best they are noise. At worst an unchecked cast could mask a real type mismatch that the compiler would otherwise flag. I drop the casts and let the compiler confirm that the declared types match the parameter types. If they don't, the build tells me, and the fix belongs in the declaration, not in a new cast.

The same cleanup runs across other classes: TrendLauncher's Airing and Genre casts, the (int) on R.string ids, and String[] on toArray. This is purely mechanical, with no runtime behaviour change, because generic casts are erased anyway. A clean compile with no new unchecked warnings is the main check, and the existing update-flow tests should still pass.